The response entities in the signup API framework use Kotlin property names that simply echo the raw JSON keys, such as status, data, zaaid, primaryDomain and primaryEmail. At call sites it is unclear what each one holds, and the generic "data" and "status" names appear on nearly every type. I want these models to have descriptive Kotlin property names, while the JSON they read and write stays the same. The mock SDK used for fake signup and upgrade flows must keep building and keep returning the same dummy organization, mailbox, portal-domain, subscription and plan responses.

The mock SDK builds every response it returns with named constructor arguments that match the current entity property names. For an upgrade it pre-seeds `orgDetail` with an `OrgData` whose `status` is `statusData` and whose `data` is an `OrgDetailData` with `zaaid` "123456789", `orgName` "dummyOrg" and `primaryDomain` holding "dummyDomain.com". `createOrg` stores an `OrgData` so a later `getOrg` returns it, and it returns a `CreatedDomainData`. On a parse failure it does the same with fixed dummy values. `createMailBox`, `createPortalDomain`, `createSubscription` and `getAvailableMobileSubscriptionPlans` build their results the same way.

The entity classes are being reworked to pair readable Kotlin names with `@SerialName` annotations. `CreatedDomainData` now exposes `statusResponse`, mapped to "status", and `createdDomainDetailData`, mapped to "data". `CreatedDomainDetailData` exposes `zoId`, mapped to "zoid". Once the parameters are renamed, every named argument in this mock except `orgName` and `domainName` stops compiling. The fix here is mechanical: move each call to the new parameter names. For `OrgData` that is `statusResponse`, `orgDetailData`, `zoId` and `domainsList`. For `CreatedMailBoxData` it is `statusData` and `userData`, and `UserDetailData` takes `userMailId`. `CreatedPortalDomainData` takes `statusData`. `CreatedSubscriptionData` takes `result` and `messageVal`. `MobileSubscriptionPlanData` takes `statusResponse`. I take these names from the reworked classes and check each one against its class as I go.

I could drop the names and pass arguments by position, which would survive future renames. I keep named arguments instead. Positional calls would silently misassign values if two same-typed fields, such as `orgName` and `domainName`, were ever reordered. Named arguments also make the dummy data readable. The mock's values and behaviour stay exactly as they are: the same ids, org names, domains, the "200"/"Created" status and the subscription message.

A few edge cases need attention. `statusResponse` on `CreatedDomainData` is nullable, and passing `statusData` still fits. `CreatedDomainDetailData` gives `zoId`, `orgName` and `domainName` empty-string defaults, but the mock passes all three explicitly. In the success path, though, `domainName` comes from parsed input and may be null. I need to confirm it is accepted there, or coerce it, because the new declaration is a non-null String. The `domainsList` value still falls back to `emptyList()` when the domain is missing. Both `createOrg` paths must keep storing `orgDetail`, so that `getOrg` works after creation.

This rename ripples well beyond this file. Every production caller that reads `.data`, `.status`, `zaaid`, `primaryDomain` or `primaryEmail` probably needs updating, and the real SDK implementation still needs a look. Alongside this, `PreferenceUtil` getters such as `getZoId()` and `isMailVerified()` are becoming read-only properties, so callers move to property access. `geCreatePortalDomainUrl` now accepts a nullable `zoId`. A null there would put the literal text "null" into the path, so callers that pass a value from `zoId` deserve a check.

Tests should pin down that deserializing a representative reply still fills the renamed properties from the "status", "data" and "zoid" keys, and that missing detail keys become empty strings. For the mock, `getOrg` on an upgrade instance should return the dummy org. After `createOrg`, `getOrg` should return the supplied org name and a single-item domain list, or an empty list when no domain is given. Subscription and mailbox results should keep their dummy values under the new property names.